When loading the next page of records fails, the footer at the bottom of the record list stays as a spinner forever. Users cannot retry without refreshing. The failed footer should show the error row, and tapping it should reload the page. A later footer should start out as a spinner again.

RecordPaginationAdapter already has the footer machinery. showRetry sets retryPageLoad and rebinds the last position, so the footer flips between the spinner and the error row, and the retry callback resends the request. But showRetry is private, so nothing outside the adapter ever turns the footer into the error row. The failure callback in the activity, loadNextPageFail, probably does nothing at all. I'll make showRetry public so the screen can call it with show=true and a null message when a next-page request fails. A null message keeps the previous errorMsg.

There is a catch. Once retryPageLoad is true it stays true. A footer added later, for example after a refresh, would then bind straight into the error row. So addLoadingFooter should reset retryPageLoad to false before it adds the placeholder.

The callers should only call showRetry when a footer actually exists. The activity checks isLoading, which is cleared when a refresh drops the list. The sibling LhbTransfer and Message adapters, and their fragments, need the same pair of changes.

A test should cover two things. First, a failed next page binds the last row as the error row. Second, a new footer after that failure binds as LOADING, not as the error row.